The map region loader is hard to read and maintain. It keeps its region cache in a second cache type that duplicates the main object cache. Its constructor builds one cache that is thrown away before building the one it keeps. Static helpers use unclear parameter names such as me, _this and _ignored. The viewport resize code repeats a bare 334.0 literal, and the height table's parameters and comment don't say what the arguments mean. I want this tidied so the loader uses the single shared cache and reads clearly, with no change to caching, budget accounting, viewport sizing or height table output.

Right now every lookup in this class goes through ObjectCache2.get and ObjectCache2.put on a field typed ObjectCache2. That includes fetchLandscape, fetchPooled, fetchBuffered, fetchWithBudget, fetchWithQuota, lookupRecord, lookupRecordCopy, lookupRecordAt and the static variants. The constructor also does a bare new ObjectCache2(256) whose result goes nowhere, and only then assigns the real cache. So there are two cache types doing the same job. I want one. ObjectCache already holds entries keyed by long, so I'll give it static get and put helpers with the same argument order the loader uses: cache, value, key for put. Then the field and every call site can switch over mechanically.

I prefer static helpers on ObjectCache to rewriting each call site as an instance call. The helpers keep the calling shape identical across a dozen near-duplicate methods, so the swap stays a pure type rename and is easy to check. I also need to confirm that ObjectCache's instance get and put behave the same as ObjectCache2's for hits, misses and replacement. I should check whether anything else in the project still needs ObjectCache2 before it can go. The discarded allocation in the constructor can simply be dropped, but I should make sure ObjectCache2's constructor had no side effect that anything relied on.

The rest is naming. The static helpers take the instance as me or _this. I'll call it loader, but fetchLandscapeFor already has locals named loaderR and data_. Those become regionLoader and data so nothing is shadowed or confusing. The _ignored and _dummy parameters lose their leading underscores. The (int[]) null casts in loadRegionStatic, getRecord and getLandscapeChecked look redundant. I need to check that loadRegion has no overload where a bare null becomes ambiguous, or the build will break.

In buildHeightTable, the arguments x1, y1, x2, y2, _x are really five successive heights. Each 64-entry run samples between a neighbouring pair. I'll rename them height0 through height4, rename totalSize to runLength since it is the length of one run, and rewrite the doc comment to list the pairs in the new names. The guard checks and the HeightSampler calls stay exactly as they are.

In resizeViewport the literal 334.0 appears in both the zoom and the border formulas for the min and max aspect branches, and in the final viewportZoom computation. I'll replace it with a named baseHeight value. It must stay a double equal to 334.0, or the divisions and the int truncation of border and viewportZoom could shift. I also need to decide where it lives and make sure it resolves unqualified from this static method.

A test should pin down behaviour that must not move. A second fetch for the same coordinates should return the cached data and leave the budget alone. A first successful load should subtract contents.length from budget[0]. A non-positive budget should return null without loading. An absent location record should yield a fresh, uncached CachedRegion each time. Keys from packCoordKey should stay the same with the flag on and off. buildHeightTable should return the same 256 values for fixed inputs. resizeViewport should produce the same zoom, border and viewportZoom for aspects below the minimum, above the maximum and in range.